The callback an app passes to QiLinTrans.init never receives the SDK's log messages, so host developers can't see inside their own app what the SDK is doing, for example whether initialization succeeded. Every message the SDK logs should also reach that callback's showInfo.

Logger holds only static state: log level, mirror path, log path, and whether file logging is on. writeLog sends each message to logcat and, when file logging is enabled, to a file. The IQiLinTransCallback given to init never reaches Logger, so messages like "QiLinTrans SDK 初始化成功" never arrive at the host app. I'll keep a static callback reference in Logger and call showInfo at the top of writeLog, before the level and file handling. Every level goes through that single path, so I don't have to change each warn/debug/info method. TransManager sets the callback during init, after the "already initialized" early return, so a second init keeps the first callback. A null callback, from the init overloads without one, must stay a no-op.

One open question: writeLog may be reached only for messages that pass the log-level filter, which would depend on how the level methods are written. The test sets LOG_DEBUG and then checks that the init-success message appears in the callback's list. It also pins the zero-OAID refusal.